The view binding classes for our layouts, such as the licence screen, call into the data binding base class through short, unclear method names (t0, r0, m0, p0, u0) that do not match the library's public API. They do not build cleanly against the real data binding library. They should implement the standard binding contract so they compile, behave as ordinary generated bindings, and are readable to maintainers.

The constructor maps the layout's views through ViewDataBinding.t0 with a slot count of 9, clears the root ConstraintLayout's tag, and registers the binding under R.id.dataBinding. It then calls r0, which sets dirtyFlags to 1 under the lock and calls u0 once the lock is released. m0 resets dirtyFlags to 0, and p0 reports pending work whenever dirtyFlags is nonzero. These map onto the library's mapBindings (which takes a DataBindingComponent first, so I pass null), invalidateAll, requestRebind, executeBindings and hasPendingBindings. I am renaming them in place instead of adding adapter methods beside the odd names, because the base class only calls its own abstract methods by their real names. The locking and the flag values stay exactly as they are.

The base class probably also declares setVariable and onFieldChange as abstract, so the class has to implement them to compile. This layout declares no variables and observes no fields, so here both return false. The same renaming is needed in the sibling bindings (Time, RaceResultItem, RaceRegistration, LoginBinding2, RaceBirds). A test should check that a freshly built binding reports hasPendingBindings as true, that executeBindings clears it, that the root view's R.id.dataBinding tag returns the binding, and that setVariable returns false.